In the discovery calendar's date picker filter, whether a picked day counts as "today" or "tomorrow" goes by the UTC date, not the device's date. Far east or west of UTC, the wrong label shows for part of every day. Labels should follow the device's local calendar day.

Right now `equalByDay` in `CalendarDatePickerFilterMapper` compares whole days since the epoch in UTC for both arguments. The picker gives its date as midnight UTC of the picked day, so treating that value as a UTC day is correct. The current time, though, needs its local calendar day. Otherwise a user in Kiritimati or Pago Pago sees today and tomorrow shifted for part of each day. I will add `TimeZone.getDefault().getOffset(timeMillis)` to the first argument before dividing into days, and leave the second argument alone. Using `getOffset` with the instant covers daylight saving. Converting the picker value to local time instead would push it onto the wrong day west of UTC.

`clearDatePickerFilter` in the view model currently passes `System.currentTimeMillis()`. It probably needs to pass midnight UTC of the local date, which is the form the picker uses. The test should set the default zone to Kiritimati and then Pago Pago, check that picker-style midnight-UTC values for today and tomorrow map to TODAY and TOMORROW, and restore the saved default zone afterwards.